The map coroutines are hard to read. The pin-annotation coroutine styles pin labels with raw integers, -1 for the text and -7829368 for the halo, and needs a comment to explain them. It also starts with a call whose result is discarded and a local copied from `UserMapsActivity.ZERO` that is never used.

The sibling coroutines have the same noise: bare visibility and bottom-sheet state numbers. I want these to read as plain Android code using named constants, with the dead statements gone. Pins, labels and sheets must look and behave exactly as they do today.

In `invokeSuspend`, the coroutine first calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throws its result away. This body never suspends, so the call does nothing. It then sets `initialState` from `UserMapsActivity.ZERO` and never reads it. After that it loads the `btrlogo_small` drawable, turns it into a bitmap, and builds `PointAnnotationOptions`: text offset of two ems upward, `withTextColor(-1)`, halo width 7.0, the label from `pinLabel`, `withTextHaloColor(-7829368)`, and left justification. The comment above that line spells out that -1 is opaque white and -7829368 is 0xFF888888 gray. That comment is a sign the literals should be names.

My plan is to import `android.graphics.Color` and pass `Color.WHITE` and `Color.GRAY`. `Color.WHITE` is -1 and `Color.GRAY` is 0xFF888888, so the values are unchanged. The comment can shrink to say white text, gray halo, and the two-em lift. I'll drop the discarded intrinsic call and its now-unused `IntrinsicsKt` import, and delete the dead `initialState` local. I could instead write the hex literal 0xFF888888, but the named constants explain themselves and match how the visibility and `BottomSheetBehavior` state changes go in the sibling coroutines.

With `initialState` gone, `ZERO` in the `UserMapsActivity` companion object is probably unused. I'll remove it, but I still need to search the project for any other reference before doing so. The same cleanup applies in the other coroutines: drop the intrinsic call and use `View.VISIBLE`, `View.GONE`, `STATE_HIDDEN` and `STATE_COLLAPSED` instead of bare numbers. A test should pin down that a pin annotation still has text color -1, halo color -7829368, halo width 7.0, and offset (0.0, -2.0), so the rename cannot shift the styling.